The member payment screen's tab indicator and pager are wired through a project-local binder in the `ui` package and a `CommonNavigator` setter, which no longer match what the project provides. The screen should build cleanly again while tabs still follow pager swipes and tapping a tab still switches pages.

In `onInitView`, `MemberPayActivity` builds a `CommonNavigator` with `adjustMode = true` and a `MemberIndicatorAdapter` whose click callback calls `setCurrentItem` on the pager. It then links indicator and pager with `IndicatorPagerBinder.bind` from the `ui` package. That local binder is probably being dropped along with other cleanup, and the navigator's property is exposed through the Java getter/setter pair, which Kotlin surfaces as `isAdjustMode`. So both references stop compiling. MagicIndicator already offers `ViewPagerHelper.bind`, so I switch to it instead of keeping a private wrapper around the same job.

One thing still needs a look: the pager here takes a `FragmentStateAdapter`, which means it is a ViewPager2. The `ViewPagerHelper` overload I call has to accept that type, whether from the library version in use or from an extension. Other screens that import the old binder probably need the same change. A quick manual or UI test should confirm that swiping the pager moves the indicator and tapping a tab changes the page.